Several native bridge calls crash when the page sends no arguments. A page can call methods such as viewFile, getPushMsgList, getServicePath, getMainifestVal, setMessageSound or setAllowReceiveMsg with a null argument. The request handler then fails on the missing argument instead of passing it on. getAppUrl already copes with this. The others should do the same, so that a page omitting an optional argument gets the manager's ordinary behaviour and not an exception. For example, getPushMsgList called with no argument should return the first page of messages. A web page should not be able to break the bridge by leaving an argument out.

In the local request handler, most branches take aRequestEntity.getArgs().toString() directly and hand the string to a manager. When the page sends "null", getArgs() is probably null. The toString call then throws a NullPointerException before the manager ever runs. This applies to viewFile, getPushMsgList, getServicePath, getMainifestVal, setMessageSound and setAllowReceiveMsg. getAppUrl is the one branch that already checks for null, and it falls back to an empty string.

I could add a shared helper that turns the args into a string. The narrower fix is an inline null check at each call site, and I'll take that because not every callee wants the same fallback. For getMainifestVal I pass an empty string rather than null, since the key goes into MainifastService.getMainifestVal and a null key there looks riskier. For the other calls I pass null through, so each manager's own handling decides what happens. That needs checking per callee. getPushMsgList has to treat null as "first page". setAllowReceiveMsg compares with "true".equals(param), which handles null without trouble, and a null there simply fails that comparison. setMessageSound, getServicePath and viewFile each need a look to make sure they tolerate null rather than just moving the crash one level down. The MconfigDataBase night-mode read may also need to cope with a config row that setMessageSound or setAllowReceiveMsg creates without night-mode columns. That is worth checking alongside this.

For tests, I want a push test that calls getPushMsgList with "null" and asserts it returns the first page, which is five messages in that fixture. Ideally there should also be a bridge call for setMessageSound or setAllowReceiveMsg with "null" that completes without an exception. It should be followed by a night-mode read that still comes back with the defaults. A getMainifestVal call with "null" should return a value and not throw.